The background metadata search thread in ReadImageMetadata is not thread-safe. Other threads may not see changes to its searching state, and results are added to a shared list without any guarding. A file stream stays open whenever decoding throws. The search should report results and its stop/running state reliably across threads, and it should always release file handles.

ReadImageMetadata extends Thread and appends FileImageTracker entries to filesFound, a list handed in by the caller. The caller probably reads that list from another thread while the search runs. The searching flag is a plain boolean, so a write from one thread may never become visible to another. I'll make it volatile. That is enough for a single flag and cheaper than synchronized accessors. For the list, I'll wrap the incoming list with Collections.synchronizedList in the constructor. Individual add calls are then guarded. Any caller that iterates must still lock on the wrapper, and since the wrapper is a different object from the caller's original reference, how the caller reads results still needs a look.

Inside the loop, each file opens a FileInputStream and closes it only after the PNG or JPEG decoding and the keyword matching. If decoding throws, control jumps to the catch and the stream leaks. I'll put the decode and match in a try with the close in a finally, and leave the existing catch alone. A test should feed a corrupt image and check that its handle is released, and it should check that matches still get added.